The message list crashes when a device-share message arrives with an empty device list: the adapter assumes at least one device whenever the list is present. Scrolling also reuses rows badly. An alarm or other row can keep the place text color set by an earlier share row. A row whose device type is missing or unknown can keep the icon of whatever message used that row before. Empty share offers should show no device and no icon without crashing, and every row should show only its own color and icon.

In convert, a ShareMessage row reads the ShareDeviceParams content and checks only that getParams() is not null before calling get(0). A server payload with "params":[] gets past that check and throws on get(0), so the whole list fails to bind. The guard has to reject an empty list as well. Then deviceTypeId stays null and the device text is left alone, which matches "only the first listed device is shown" with nothing to show.

The other two problems come from row recycling. The icon is only set inside the deviceTypeId != null branch, and only when App.deviceTypes has a matching type with a non-null image. In every other case the ImageView keeps the last bitmap it loaded, from another message. I could add an else for each failure path, but there are three of them (null id, unknown type, null image). Clearing messageIcon to resource 0 once, before the lookup, covers all three and leaves the loading path as it is.

For the place text, the share branch probably recolors R.id.scope, and the Alarm and generic branches never set its color back. A recycled share row therefore carries its color into them. I could hardcode a color resource with ContextCompat, but copying the device TextView's getCurrentTextColor() keeps scope in step with whatever style the layout gives the name, assuming the share path never recolors R.id.device. That still needs a look. It needs a TextView cast through helper.getView, and so an import. Both non-share branches need the reset, because either can reuse a share row.

For tests, the clear-and-refetch job test should push a pending DeviceShare offer with an empty params array next to the other offer. The list must bind without crashing, and clearing must still keep both pending offers. It would also be worth checking that, after scrolling, an alarm row's place color matches its device name and that a row with no known device type shows no icon.